On the FragSense details screen, error snackbars for a failed detail load keep reappearing whenever the screen recomposes, even though the result has not changed. Each result should produce its snackbar once, and the retry prompt should not stack or repeat.

Right now `FragSenseDetailsContent` inspects `detailFlowResource` directly in the composable body. For a `RetrofitResource.NoSuccess` or `RetrofitResource.Error`, it calls `scope.launch` to show a snackbar. That side effect runs on every recomposition, and the screen recomposes often, for example when the humidity-info state or other remembered state changes. Each pass starts a new coroutine that shows the same message again. For errors that can also mean repeated retry prompts, and possibly repeated refreshes if the user taps retry more than once.

I'll wrap that block in a `LaunchedEffect` keyed on `detailFlowResource`, so the snackbar logic runs when the screen first composes and again only when the resource changes by equality. Inside the effect I use its own `launch` instead of `scope.launch`. The child coroutines then get cancelled if the key changes or the composable leaves composition. I keep the two separate launches so `NoSuccess` and `Error` behave as they do today. `retryText` is still read outside the effect, because `stringResource` has to be called from composable context. A null resource still shows nothing. A test should check that recomposing with the same resource shows one snackbar, and that a new error value shows a fresh one.